When two compared objects have the same value but different runtime classes, the compare code walks up the class hierarchy looking for a shared type. The check meant to detect "reached the root interface" never fires, because it tests each interface name against the fixed text "rootClass.getName()" rather than the real root class's name. So the intended "UNEXPECTED COMPARE CASE" warning and early stop never happen. That check should recognise the actual root class in SupplierCompare and in every other compare class that copies this pattern.

In the interface-walking loops of SupplierCompare, each entry of sClass.getInterfaces() is logged and then tested with supers[i].getName().equals("rootClass.getName()"). The argument is a quoted literal, so the test only matches an interface whose name is literally that text, which will not occur. The branch that logs the "UNEXPECTED COMPARE CASE" warning and sets ctd to false, which would end the walk, is effectively dead. The walk then goes on past the point where it should have given up, and the warning that would point to a left/right class mismatch never appears.

The fix is to compare against the real root type by calling rootCls.getName() on the variable in scope. I keep the name-string comparison instead of switching to a Class equality check, so the change stays small and matches the style around it. There are four such loops in this file, one of them indented a little differently, and all get the same change. The same copied block shows up in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. They all need fixing together. In ReceiveConnectorCompare, the comment saying the comparison is against the literal text should go, since it would no longer be true.

One thing to confirm is that rootCls is always set before these loops run, because a null value would now throw where the old literal comparison did not. A test should compare two objects with equal values whose classes differ but share the root interface only. It should check that the warning is logged and that ctd ends false, instead of the loop continuing past the root.